The classroom tests leave two user paths without coverage. The first is the screen-capture button in a live room. Pressing it should bind the capture service and ask the system for permission to record the screen. The second is opening a question-bank class. A valid exam link should load that class's exercises into the manager. A link to an unknown exam should close the screen and leave nothing loaded. Without tests, a regression in either path would go unnoticed. The test host also needs to support service binding well enough for the capture flow to run.

The existing room test signs in, opens a room, and checks that KDKTManager holds the teacher id and a user signature starting with "sig-". It also checks that checkAndRestore succeeds. After that it presses back. The capture button (iv_screen_capture) is never pressed, so nothing verifies that it binds ScreenService and starts the screen-permission request. Nothing tests the question-bank class screen, KDKTRepositoryClassActivity, either.

For capture, the button binds a service and then asks the system for screen access, which the test host never grants. So the test should stop at the request. I'll create a real ScreenService with Robolectric.setupService. Then I register it with the application shadow through setComponentNameAndServiceForBindService, passing the binder from its own onBind. That matches what the system does, where a bind hands back the service's own binder rather than a fake one. After the click and a short idle, the test asserts two things. The next activity started for result has request code 1. Exactly one bound service connection exists. I'm assuming the code uses request code 1 for screen capture, and I'll check that in the capture utility. Production code may also need changes so the bind works on the host, and that still needs a look.

For the question bank, I'll add a test that signs in with a fresh number and opens the repository class with an ax_repository link for ex-9001. It waits up to 8000 ms for repositoryParams.repositoryInfo to be filled in. It then expects sourceExamId to be "km-9001" and two entries in modelTopicList. Those values depend on fixture data the fake backend must serve, so that data probably has to be added alongside. A second open with the unknown exam ex-9999 should finish the activity. Afterwards repositoryInfo must be null. That pins down an edge case: the manager must clear the previous class's info and not keep the earlier exam's data. If the current code only overwrites on success, it needs to reset when loading starts or when loading fails.

I also need to import the module's R for the view id. Using fully qualified names for ScreenService and ComponentName keeps the import block small. The failure case is pinned by waiting up to 8000 ms for isFinishing, so a screen that never closes makes the test fail.